The privacy notice keeps coming back after a user dismisses it. Once the dismissal is recorded in settings, the current user tier still produces a privacy notice issue whenever the tier asks for it. A dismissed notice should stay hidden, so users are not asked again about something they already acknowledged.

In extractPrivacyNoticeAndUpdateSettings, the code first checks the tier: it returns null unless privacyNotice.showNotice is true. It then writes false to privacyBannerDismissed, but only when the stored value is not already true. That keeps an earlier dismissal and turns an unset value into false. After that it always builds a ModelIssue.PrivacyNotice, whatever the setting says. So the stored dismissal is never consulted when deciding whether to show the notice, and that is why the notice comes back.

The fix belongs in that same branch. When privacyBannerDismissed is already true, the function should return null instead of falling through to build the notice. I'll update the comment to say that a kept dismissal also hides the notice. I'm checking the setting inside this function, not in the caller, because the read is already here.

Tests should cover three cases, all with showNotice set to true:
- Dismissed is true: the function returns null and the setting stays true.
- Dismissed is false: the notice is returned.
- Dismissed is unset: the notice is returned and the setting becomes false.